The DAO and adapter code carries redundant syntax, such as extra parentheses wrapped around setter arguments in the complaint-type cursor mapping, needless `(String) null` casts, and casts on values that already have the right type. This noise makes the code harder to read and draws lint warnings. The code should read cleanly with behaviour unchanged.

In ComplainTypeDao, getComplainTypeVo reads four columns from the cursor: ComplainTypeId as an int, and ComplainTypeServerId, ComplainRelatedToServerId and ComplainTypeName as strings. Each value is passed to a setter inside a doubled pair of parentheses. The extra parentheses do nothing, so I drop them. The calls, the column names and the returned ComplainTypeVo stay exactly as they are. I leave getColumnIndex as it is, because changing how a missing column is handled would be a behaviour change and not a cleanup.

The same kind of noise shows up elsewhere. NagarPalikaDao and ItemRequiredFromDao cast null to String in their insert calls. I remove that cast, which assumes the insert call has no competing overload that would make a bare null ambiguous. UpdateJanBhagidariListAdapter casts the result of getItem to JanBhagidariVo even though getItem probably already returns that type, so that cast goes too. None of these edits alters what runs, so no new test is needed. The check is that the project compiles and that complaint types still load with all four fields filled in.